The Acm serial card-machine class is full of single-use local variables that add noise without adding meaning. The pattern recurs across many methods: a thread held in a local only to start it, byte frames built into a temp array only to be queued, event strings assembled into a local only to be logged, and date and number strings converted step by step before being copied into the init buffer. This makes the protocol code harder to scan and review. The wanted outcome is a tidier class where these one-shot values are used inline, with identical bytes sent, identical messages logged, and no change in behaviour.

The class drives a card-dispensing machine over a serial port. Its send methods (sendCard, sendBadCard, sendFalseResponse, sendRightResponse, and the init frame builder) each build a byte frame such as STX, serial, control byte, payload, ETX, put it in a local like temp, and then add it to sendQueue. The response handlers for card out, key press, card taken, card recycled, key ignore and version each build a string into eventMsg and pass it straight to addEventMsg. Startup creates a Thread in a local t only to call start on it. None of these locals is read a second time, so they are pure noise.

My plan is to fold each of them into its single use site. That is the smallest edit that removes the clutter. I could introduce a shared frame-building helper, since the send methods clearly share a shape. I'm not doing that here, though. The frames differ in length (the false and right responses have four bytes, the card frames have five, the init frame is longer), and a helper would be a real structural change rather than a tidy-up. I want this pass to be something a reviewer can check purely by reading.

Evaluation order needs a check. In sendCard, the current code calls getCurrCart() first and svc.increaseSerial(ser) second. Once inlined, increaseSerial runs first, and then getCurrCart is evaluated inside the array initializer when the frame is built. The ser field is already updated by then, so the frame still carries the new serial. That only stays equivalent if getCurrCart does not depend on or change ser, and its body still needs a look to be sure. In the init frame, "901".getBytes() and the formatted date bytes are computed just as before. The copy offsets (3 and 6) and lengths (3 and 14) stay the same. The fixed yyyyMMddHHmmss pattern still yields 14 characters.

In the version handler, new String(data) moves into the concatenation, which produces the same text. In the event handlers, the concatenated strings keep the same pieces in the same order: headMsg, the action label, str1 and str2. The assignments to cardOut, keyPressed, cardTaken and errorMsg next to those calls are left alone. The running flag and errorMsg reset still happen before the thread starts, so the thread sees them just as it does now.

The synchronized modifiers on sendCard and sendBadCard stay, and the queue is still filled inside the same critical section. Nothing outside this file refers to these locals, because they are method-scoped, so no other file needs to change.

A test should capture the exact byte arrays placed on sendQueue for each send method, given a known serial and cart, and compare them with what the current code produces. For the init frame, it should check that bytes 3 to 5 hold the ASCII "901", that bytes 6 to 19 hold a 14-digit timestamp, and that the last byte is ETX. For the handlers, it should feed sample frames and assert that addEventMsg receives the same strings as today and that the state flags are set the same way.